Opening the event window fails today. EventTablePanel (and the tool strip above it) builds its table in initPanelLayout, which runs inside the superclass constructor. At that point the owner reference is not yet assigned. The panels are also typed against an unclear inner class EventWindow$4 and reach the window through an extra eventWindow hop. The panels should take the EventWindow itself and reliably create and register the table model, table, header and selection listener when constructed.

Right now EventTablePanel's constructor calls super() and only then assigns owner. AbstractPanelContainer probably invokes initPanelLayout from its own constructor, which is what the neighbouring panels' new comments say. So initPanelLayout reads this.owner.eventWindow while owner is still null. The owner is typed as EventWindow$4, which is unclear. The real state lives on EventWindow: tableModel, eventTable, propertyKeys, columnNames and selectionListener. EventWindow now passes EventWindow.this rather than the inner object.

I'm keeping initPanelLayout limited to setting the BorderLayout and background. The table work moves into a private method that the constructor calls after owner is set. I could make initPanelLayout null-check owner and bail, but then nothing would ever build the table. Changing the base class's constructor contract would also touch every subclass. The explicit post-assignment call is the smallest fix, and EventToolPanel and PropertyWindowPanel get the same treatment. The header still has to be added in NORTH by hand, because the table isn't in a scroll pane.

Other changes follow from this. EventToolBar drops the eventWindow hop and calls owner.selectRow directly, so selectRow can no longer be private. propertyKeys, columnNames and selectionListener must already be set on EventWindow before the panel is constructed. A test should construct EventTablePanel with a real EventWindow and assert three things: owner.tableModel and owner.eventTable are non-null, the table's selection model carries selectionListener, and the panel holds the header and the table.